The device list's row view holder is called DeviceViewHolder2. The name gives no hint of what the class is and suggests a leftover second version. Every device type casts to it in buildUI, so it shows up all over. Give it a name that says it is the device card row, with no change in behaviour.

Each device class implements buildUI by casting the RecyclerView.ViewHolder it receives to device.ui.DeviceViewHolder2 and then filling its fields. TemperatureDevice fills description, icon and statusText. Others use root, itemView or descriptionView. The countdown timers TurnOffCountdownStart and TurnOffCountdownRestart keep the holder as a field and take it as a constructor parameter. The trailing "2" carries no meaning. A name like DeviceCardViewHolder says what the class is for.

The safest way is a pure rename. The class keeps the same package and the same fields, and every import, cast, field type and constructor signature changes to match. I do not add an alias or a deprecated subclass, because a second type would let some casts go stale without anyone noticing. The class file itself and the adapter that creates the holder probably also need renaming. Any layout or reflection reference to the old name still needs a look. There is no behaviour to test. A clean build, plus checking that each device row still binds without a ClassCastException, is enough.